The main screen's route-change handling is attached again on every recomposition and never detached. Repeated `updateRoute` work piles up on each navigation, and listeners outlive the screen. Each navigation should be handled once per nav controller, and handling should stop cleanly when the screen leaves composition.

Right now `MainContent` calls `navController.addOnDestinationChangedListener` directly in the composable body. Every recomposition registers another listener, and nothing ever removes one. After a few recompositions, a single destination change launches `updateRoute(mainViewModel, route)` several times through `scope`. The comment above it says route handling stops when `MainContent` leaves composition. Launches on the cancelled scope probably do stop, but the listeners themselves stay attached to the controller. I want one listener per controller, with its lifetime tied to composition. So I'll build an explicit `NavController.OnDestinationChangedListener` inside a `DisposableEffect(navController)`, add it, and remove that same instance in `onDispose`. Keying on `navController` means a new controller gets a fresh registration and the old one gets cleaned up. Collecting `currentBackStackEntryFlow` is an alternative, but it changes what triggers the update. A plain `remember` would still leak on exit.

Destinations without a route are still ignored, now by returning from the listener lambda. `updateRoute` still runs in `scope`. With duplicate route updates gone, the assistance UI test should not rely on extra handling to pick up the stored choice. It should wait until `SKIP_ASSISTANCE_INTRO` is stored before it navigates via the menu. Ideally a test also checks that one navigation triggers exactly one route update.